Several classes that wrap PDF engine objects, among them sound data, XForm, XImage and the contents appender, declare those objects through types whose names have nothing to do with what they hold. A stream is typed as `Font2`, a dictionary is built as `PdfDictionaryValue`, a name as `PdfFontName`, and a number check uses `MarkedContentRef`. This makes the code hard to read, review and extend. The same engine objects should be referred to by types whose names match their PDF role, and behaviour should stay the same.

In SoundData today, the engine stream is stored and returned as `Font2`, and the package-private constructor takes a `Font2`. When sound data is built from raw bytes, the sound dictionary is created as `new PdfDictionaryValue(parent)`, and then "Type" is set to `PdfName2("Sound")`. A reader would guess that `Font2` has something to do with fonts. Yet the XForm code creates a `new PdfStream(trailerable)` and assigns it to a `Font2` variable. That suggests these are one concept under two names. I plan to use `PdfStream` and `PdfDictionary` directly, since those names say what the objects are. Keeping aliases or wrappers around the old names would leave the confusion in place.

This does not touch only one file. Every caller that passes a `Font2` into `SoundData(...)` or calls `getEngineStream()` has to agree on the type. ContentsAppender, XForm, XImage and probably other files follow the same pattern and need the same update: `Font2` becomes `PdfStream`, `PdfFontName` becomes `PdfName`, and the Matrix element check uses `PdfNumber`. The imports change with the types; whatever is no longer used goes away and the new type names come in. I still need to check whether `Font2` or `PdfDictionaryValue` is used anywhere else. Tests should confirm that a sound object still carries /Type /Sound and its compressed data, that the stream returned from a wrapped engine stream is unchanged, and that the XForm Matrix validation still accepts six numbers and rejects anything else.